Clicking the ground to walk sometimes picks the wrong tile. Ground seen edge-on can claim clicks that belong to empty view along its line, and tiles the scene actually draws farther away are missed. A click should only land on ground that the scene drew at that spot.

In this file, triangleHolds computes the three edge cross products d1, d2, d3 and accepts the point when all are non-negative or all are non-positive. When the triangle has no area, that sign test fails. This happens when all three corners project onto one canvas row, as with a tile raised onto the line of sight or seen edge-on. Each product then reduces to a multiple of (y − row). For any point on that row, all three are zero, so every point of the row counts as held, even far from the corners. The d's sum to twice the signed area, so I reject a zero sum before the sign test. This keeps sides included for real triangles and drops only degenerate ones. A bounding-box or collinearity check would add more code to say the same thing.

Alongside this, tileAt has to walk the tiles the draw saw (the visibility map and walk window) and stop using its fixed range. projectOnScene has to drop only depths at or in front of the near clip, not the far clip. Tests should pin three things. A click on the edge-on row off the corners gives -1. A tile more than 20 rows ahead gets picked. A drawn tile past the far clip is found, while the next, unseen tile is not.